The global high-score list sometimes shows blank or garbled entries. When the score server's reply arrives in more than one piece, only the first piece is kept and the rest is lost. The full list should always appear, however the network splits the response. Where the server sends fewer rows than the list has room for, those empty rows must not break the screen. Connections and record stores opened while loading or sending scores should also be closed after use.

In HighScoreScreen, when the response has a positive content length, the code allocates a byte array of that length and calls is.read(data) once. A single read may return fewer bytes than asked for, so any bytes that come later stay as zero bytes in the array. The text then passed to parseScores is cut short. With a short list such as two rows, that probably leaves some score slots unset, and the display loop calls scores[i][0].length() on them. I'll wrap the stream in a DataInputStream and use readFully, which blocks until all length bytes have come. I prefer that to writing my own read loop, because it is the standard call for this and it throws if the stream ends early.

The display loop already skips empty rows and rows holding the literal text "null". I'll add a null check ahead of the length() call, so slots the parser never filled are skipped too. I'll also close the input stream after reading, close the connection after getResponseCode when submitting, and close the record store after addRecord. The exception handler that is now empty will close the store and print the exception.

For the test I'll run a local HttpServer and point http.proxyPort at it. It sends the first 6 bytes of "Eve~~300~~Cy~~35~~", flushes, sleeps, then sends the rest. The test should pin down that the form shows the header and exactly two numbered lines. Afterwards it must restore the original proxy port and stop the server.